OrderListActivity is full of bare Android framework numbers. It uses -2 for the pager's item position, 67108864 as an intent flag, 8 and 0 for view visibility, and -1 for activity results. The comments next to them only exist to translate the numbers, so a reader has to trust them or look each value up. I want these replaced with the framework's named values, with the comments cut down to say only why the code does what it does. Behaviour must stay exactly the same. The same cleanup is happening in other view and utility classes, and this screen should read the same way.

The activity works today, but it reads badly. The ViewPager adapter's getItemPosition returns -2, and a comment explains that this means POSITION_NONE, so pages are always recreated. The static start method adds the flag 67108864, and a two-line comment identifies it as Intent.FLAG_ACTIVITY_CLEAR_TOP. In setup, the "关于物流" link gets setVisibility(8), with a note that 8 is GONE. The order notice layout gets setVisibility(0), and its explanation sits in a comment above the if. onActivityResult tests resultCode == -1, and finishWithResult calls setResult(-1), each with "RESULT_OK (-1)" spelled out in a comment. Every one of these comments is half translation, and a translation can drift from the code without anyone noticing.

My fix is to use the names the framework already provides: POSITION_NONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, View.VISIBLE and RESULT_OK. I am not adding private constants of my own. The framework names are what Android readers know, and a local alias would only be another mapping to check. POSITION_NONE can be used unqualified if the adapter subclasses PagerAdapter, which the getItemPosition override suggests, but I'll confirm that when I edit it. RESULT_OK is inherited from Activity through BaseActivity, presumably, so it should resolve without a prefix. View is already imported, because the class implements View.OnClickListener.

Each comment keeps its reason and loses its number. "Pages are always recreated" stays. "Removes activities above an existing instance of this one" stays. "The logistics link is wired up but hidden" stays. "The notice bar shows only when the config supplies text" stays. The onActivityResult comment keeps its description of request code 80 and the op handling. I am leaving the other literals in that method alone: op values 1, 2 and 3, and type 10. They are app-level codes, not framework constants, and giving them names would be a separate decision. REQUEST_CODE is already a named field. The sibling classes (GoodsDetailPropertyView, ExpandableGoodsListView, AnimationUtil) get the same treatment, so the style stays consistent.

Every replacement value is identical at compile time, so nothing about behaviour should change. A test worth having would check that start() produces an intent carrying FLAG_ACTIVITY_CLEAR_TOP and the order type extra. It would also check that the back path sets RESULT_OK, and that an OK result for REQUEST_CODE with null data refreshes the current fragment. Another check would confirm that the notice layout is visible only when orderNotice is non-empty, and that the right-hand text starts out GONE.